The move runnable that queues a move or copy batch no longer lines up with its collaborators. It still reads the move-check outcome and the move message builder's members under names they no longer carry. As a result the move-to-folder flow does not build, and the new move activity cannot use it. The runnable should work against the names those classes actually declare now. Its behaviour must stay exactly the same: the same refusal of non-OK checks, the same batches enqueued, and the same confirmation text and post-sync task.

MoveEntryRunnable takes the activity's target spec, its copy flag and its MoveCheckResult. It throws IllegalArgumentException unless the check result is OK. It then resolves the account root and loads the target entry, returning early if that entry is null, so nothing is enqueued. For each source spec it computes the parents to remove against the root and queues share and move operations. Finally it picks quantity-string resources for a confirmation message and enqueues one OperationBatch, recording it as the queue's pendingBatch under the queue lock. The last step posts either a PostSyncTask or the other task to the main thread, depending on checkResult.needsRefresh.

The problem is that the check result's outcome and most of the message builder's members are reached through names that are out of date. MoveCheckResult's outcome field is now movable; its own doc comment says every other field is filled only when movable is OK. The builder's members are now, as I read them, entrySpecs (offering toEntrySpec and getCollectionNew), preferences (typed as BatchOperationQueue), collectMovableSpecs, pendingRefresh, accountName, buildMoveMessage and refreshRunnable. Several of these are unclear for what they hold. For example, a field called accountName ends up holding the confirmation text, and preferences holds the operation queue. Still, they are the names the builder exposes, and each one keeps the type this code expects.

I could rename the builder's fields back to the descriptive names this runnable uses. But the builder is shared: MoveEntryActivity injects it as moveMessageBuilder, and other callers probably read these same members. Renaming there would spread the change across files I do not intend to touch, and it risks breaking those readers. The narrow fix is to point the runnable at the existing members, one for one, with no change in logic. That means the root comes from entrySpecs.toEntrySpec, the target entry from entrySpecs.getCollectionNew, and the parents to remove from collectMovableSpecs. The three queue lookups read preferences, the plain-move flag goes to pendingRefresh, the confirmation text goes to accountName, the message comes from buildMoveMessage, and the callback passed to PostSyncTask is refreshRunnable.

The edge cases must survive untouched. A non-OK movable value still throws before any work starts. A target that no longer loads still returns after the operation builder is made but before anything is queued. The confirmation that names the target is still used only while it is at most 60 characters long; longer text falls back to the count-only form. Copy mode still queues a share operation for every entry. A batch is still produced when items moved or when copying a non-empty set. Both needsRefresh branches still set forceCopy on the builder's operations, enqueue the batch and set pendingBatch inside the synchronized block. They differ only in what they post afterwards.

Beyond this file, I need to check whether anything else still refers to MoveCheckResult.status or to the old builder member names. MoveChecker.check now constructs results through the new constructors, so those paths should already agree. Any remaining reference would fail the same way this one does.

A test should pin down this behaviour rather than the renames. A check result whose movable is not OK must throw IllegalArgumentException. A null target entry must leave the queue's pendingBatch unset. For a plain move of shared and unshared entries, the test should check the confirmation string written to the builder's accountName and that the 60-character cutoff selects the right form. With needsRefresh set, exactly one batch should be enqueued and become the pending batch, and the posted task should carry the builder's refreshRunnable.